The lazy-list scroll state is typed everywhere as the unclear name `androidx.compose.foundation.lazy.b`. This hides what the object is and makes the code hard to read and search. The field, parameters and locals should use the real type name, LazyListState, across the codebase.

Today ExperimentsScreenContent keeps its listState field, and takes the matching constructor parameter, typed as `androidx.compose.foundation.lazy.b`. That name says nothing about what the value is. Everywhere this state comes into being, it is created by a remember call with the arguments 0, 0, 3, and then it is passed around as the scroll state of a lazy list. The type it stands for is LazyListState. I rename the type in the field and the constructor here. Behaviour stays the same: the assignments, the other fields and the other parameters are untouched.

A fix in this file alone would not be enough. The same value comes from ExperimentsScreenKt, and the same type also appears in ExperimentsListComposable, ScrollToSlotCollector, the carousel and header composables, and several remember sites. Each of those has to name the same type, or the code will not compile. So I change every reference together, rather than adding an alias or a cast. The change is a rename only, so a build that compiles cleanly, with the experiments list still scrolling and keeping its position, is the check that matters.